The singleton that hands out SWT images for `ImageKey` values has a name that suggests a registry of icons only. In practice it supplies every image the UI needs: tree and table row images in the filter label providers, dialog shell images, and button images in the wildcard input dialog. The name misleads anyone reading or extending the code about what the class holds and how long its images live. Please give it a name that says it caches images, and update every caller. Nothing the user sees should change: each filter must show exactly the image it shows today.

`MemberFilterLabelProvider` chooses a row image from the filter's type and its include flag. `MEMBER_ID` splits further on `isGroup()`: group filters get the `INCLUDE_GROUPS_16X16` or `EXCLUDE_GROUPS_16X16` keys, and user filters get the users keys. `MEMBER_NAME` and `MEMBER_GROUP_NAME` both use the wildcard keys. `MEMBER_GROUP_ID` uses the groups keys, `MEMBER_LDAP_OU` the LDAP OU keys, and `MEMBER_REPORT` the report keys. Every branch fetches its image through `IconRegistry.getInstance().getImage(...)`. If no type matches, control falls through to the `break` and the existing tail of the method.

The logic is fine; the need is purely about naming. The helper is keyed by `ImageKey` and serves general images, including shell and button images in `WildcardInputDialog`. The "Icon…Registry" name hides that. It probably also hides that the class creates images once, keeps them, and hands back the same instance on later calls. That matters to anyone wondering who disposes those images.

I am renaming the class in place in the util package and keeping `getInstance()` and `getImage(ImageKey)` with the same signatures. That way each call site changes only the type name. I considered two alternatives. One is a thin new class that delegates to the old one. The other keeps the old name as a deprecated subclass or alias. Both leave two names for one concept. A delegating wrapper could also end up with two singletons, each holding its own images, which would defeat the cache. A clean rename avoids both problems.

Every caller has to move together, or the build breaks. That covers this label provider, `FolderFilterLabelProvider` with its folder-name and folder-path branches, and the anonymous label providers in the filter member part. The one handling member ID, name, owner and report is one of them; the one handling group ID, group name and LDAP OU is another. `WildcardInputDialog` needs the same change for its shell image and its include and exclude button images. There are probably further references beyond these, and I need to search for the old name across the project. That includes the util class itself, anything else that refers to it by name, and any plugin or resource wiring that might name the class as a string.

The edge cases come down to preserving the mapping exactly. No `ImageKey` should change during the rename. The group/user split under `MEMBER_ID` must stay as it is, and so must the shared use of the wildcard keys by `MEMBER_NAME` and `MEMBER_GROUP_NAME`. When no filter type matches, the method must keep its current behaviour. I also want the singleton to stay lazily created and shared. Otherwise images fetched by the label providers and the dialog could diverge or leak.

A test should pin down, for each filter type and include/exclude combination, that the label provider returns the image for the expected `ImageKey`. It should cover both branches of `isGroup()` under `MEMBER_ID`. It should also check that an unmatched filter type behaves as it does now. A second check should confirm that `getInstance()` returns the same object each time, and that asking twice for the same key returns the same image instance, if that is how the cache works today. Finally, a full build with no remaining references to the old class name is the simplest guard that nothing was missed.